The dialog that is meant to play after the Fate boss is defeated never plays. Asking for it by the "oracle_fate_defeated" or "skverna_fate_defeated" key finds no sequence. The Oracle's pre-fight dialog also records its seen-flag under the scourge name rather than the fate one. Without a fix, the story stalls after that fight.

Today SEQUENCE_PROVIDERS maps keys such as "oracle_skverna_defeated" and "skverna_offer_feather" to builder methods, but it has no entries for the Fate defeat. So a trigger sent for "oracle_fate_defeated" or "skverna_fate_defeated" has nothing to build. I am registering both keys with their own builders, following the pattern the map already uses, instead of special-casing them wherever the trigger is handled. That keeps every dialog resolvable by key.

Separately, startOracleDefeatScourgeDialog calls markDialogSeen with "oracle_defeat_scourge". I want it to record "oracle_defeat_fate" so the seen-check matches the fate naming. Its callback, which activates SKVERNA, stays the same. Players who already have the old flag would probably see the dialog once more, and I still need to check where that flag is read. A test should check that both new keys resolve to non-empty sequences, and that starting the Oracle dialog marks "oracle_defeat_fate".